The L6 test for lighting accounts covers registering by name, logging in and resetting the password, but not the verification-code path. Nothing checks that a code sent to a user name is accepted by the code check, that a wrong code is refused, or that the code can be used to log in. We want that path covered so regressions surface.

Today l6RegisterLoginAndResetPasswordByName registers an account by name using the code the cloud sent. It resets the password with a new code, confirming that a wrong one is refused, and then logs in with "pw2". It never calls checkCodeWithUserName or loginWithVerifyCode. Those calls could break without any test failing. The simplest fix is to extend this same test rather than write a new one, because the registered account and the env are already set up here. A separate test would have to repeat the registration.

At the end of the test I call env.logout() so the code login starts from a logged-out state. Then I ask codeSentTo(name) for a fresh code. I first check "000000", which should come back with errorCode UserCloudApis.CODE_WRONG. That assumes "000000" is never the real code, which probably holds given how the test cloud issues codes. Next I check the real code and expect success. Finally loginWithVerifyCode with the same code must return the uid of registered.result, which proves it logged into the same account. I also update the comment above the test to describe the new steps.